The image-loading helper in android.core.compat.util is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Callers across activities, adapters and fragments should use a helper with a name that makes its purpose clear, with no change in how images load.

Today MomentDetailsActivity imports ImageLoader2 and calls ImageLoader2.loadHeadImage for the header avatar in initHeadData. Many adapters and fragments do the same through loadPhoto, loadAvatar, showProfileImage, showUserThumb and showImage. The helper is used with SimpleDraweeView-style views such as sdvImage, so it probably wraps Fresco. I am renaming the class to FrescoImageLoader rather than adding a new class beside the old one and routing to it. A wrapper would leave two names for the same thing, and the vague name would stay in use.

This is a pure rename. Every method name and argument list stays as it is, and every caller has to switch both its import and its call sites in the same change, or the build breaks. That covers MomentDetailsActivity, the list and moments adapters, and UserProfileDetailsFragment. I still need to search the project for any remaining ImageLoader2 references, including reflection, ProGuard rules, or documentation. Since behaviour does not change, a successful build plus a quick visual check that avatars and photos still load is enough.